The end-to-end test of the term/definition Prepare session only covers multiple-choice questions. The recommendation it feeds in holds two MCQs, so a session that mixes in a flashcard is never exercised. Nothing checks that a flashcard question appears in the Prepare flow, counts toward the "N of M" title, or can be answered with "Got it". Nothing checks that the answer lands in the right section of the summary. The test should cover a mixed session of two multiple-choice questions plus one flashcard, from the first question through to the summary screen.

Today the test's host returns a Recommendation for "deck1"/"s1" holding two mcq items, ATP and Ribosome. The loop answers each question by finding the answer text on the last child of prepare_view_switcher. On each pass it asserts the toolbar title reads "${index + 1} of 2". After each answer it idles the main looper for 2 s, since the check fires after 300 ms and the next question comes once the marks reset at 1.6 s. It then expects a LannoZaSummaryFragment that is not a MatchingSummaryFragment, and checks that ATP sits above the "Incorrect" header and Ribosome below it.

The gap is that Prepare can also serve flashcard-type cards, and none of that path runs here. I want a third card in the recommendation. It should be a TermDef with id "t3", term "Nucleus", definition "Holds the DNA" and cardType CardType.FLASHCARDS.type. I build it directly rather than through mcq, because that helper presumably produces the multiple-choice shape. This changes the session length, so the title assertion inside the loop becomes "of 3". The loop itself should still iterate only over the two MCQ answers, so I leave it alone and handle the flashcard after it.

After the loop, the last switcher child should be the flashcard question, and the title should read "3 of 3". The file already imports FlashcardView from the basics widget package. I expect the Prepare flashcard, with its Mojo look, to be rendered by a different class, FlashCardView, with a capital C. So I import that one and assert `flashcard is FlashCardView`, with the view's toString as the failure message. The two names differ only in case, which is easy to misread. Asserting the exact class is what pins down that Prepare uses the intended widget. I should double-check that FlashCardView really lives in com.dratetia.aquila.basics.flashcard.widget.

To answer, I click the view with id know_it. That id comes from the basics module's R, com.dratetia.aquila.basics.R, not the app's R, so I qualify it fully. The next step is said to come 600 ms after the click. I reuse shadowIdle(2_000), which gives generous slack and matches the MCQ steps. Idling longer than the transition is harmless, because the summary is the last screen.

For the summary, the shown texts must now also include "Nucleus". "Got it" counts as correct, so Nucleus belongs in the Correct section, before the "Incorrect" header, just like ATP. Ribosome stays after it. I pull shown.indexOf("Incorrect") into a local and reuse it across the three comparisons. One edge case is that indexOf returns -1 for a missing text, which would make a "< incorrect" comparison pass. The containsAll check runs first, though, so every name is known to be present.

What the test pins down is this. A FLASHCARDS-type TermDef in a Prepare recommendation renders as FlashCardView. It counts toward the "N of M" title. Answering it with know_it advances the session. It is scored as correct in the summary, which remains the plain LannoZa summary rather than the matching one.